The piecework settings rows build their amount label from a ledger-specific label type, while piecework now has its own screen pieces such as the status filter chips. The rows should use the general amount label so piecework stops depending on ledger-named UI, and the amounts must look exactly as they do today.

Right now each piecework row, on every composition pass, builds a LedgerAmountLabel from the income flag, the parsed amount, incomeColor, the color set and numberFormat. It passes that label through ComposableLambdas.rememberLambda with key -913629874 into SettingsScreenKt.settingsRow as the trailing content. That type name ties this file to ledger-named UI, and the row also reads ledgerEntryEntity.category, so I am swapping the type for AmountLabel and leaving the arguments, their order, the lambda key and the settingsRow call as they are.

Before I do, I need to check that AmountLabel has the same five-argument constructor and implements the composable-lambda interface that rememberLambda expects. If it doesn't, the row would fail to build. I also have to search for other uses of LedgerAmountLabel before I rename or delete it. A test should show that an income entry and an expense entry each render their formatted amount with the same colors as before.